In the reminder edit screen, the boolean returned by CalendarReminderUtils.addCalendarEvent sits in a local named `flag`. The name says nothing about its meaning, which makes the save path harder to read. Rename it so it reads as the insert's outcome, with no change in behaviour.

When a reminder is saved, the code first deletes the old calendar event if oldTitle is not empty. It then calls CalendarReminderUtils.addCalendarEvent with the reminder's title, content, start time and end time, and keeps the returned boolean in `flag`. Only if that value is true does it call DBUtil.remindAdd, post a RemindEvent through EventBus and call finish(). The existing comment already says that these three steps are gated on calendar success. `flag` is a vague name for that gate, so I'm renaming it to `result`, which reads as the outcome of the insert. This matches the naming cleanup going on elsewhere, such as `result` in the feedback callback.

This is a pure rename of a local variable. It is used only in the assignment and the if condition, so nothing outside this block needs to change. The condition, the delete-before-add order and the comment all stay as they are. Behaviour is identical, so no new test is needed. The existing behaviour worth pinning down is that a false return from addCalendarEvent leaves the database untouched and keeps the screen open.